The project does not build cleanly on a current JDK. Some classes still rely on JDK-internal APIs that are no longer available, and the timestamp helper many database writes depend on needs reworking. Callers in the low-balance retry code and the callback utilities must keep writing request and response times into their tables without type errors. The queue programs and small utilities should build and run again, with tests that exercise them against a real database.

In this class, `Helper.getnw()` supplies the request or response time in four places. Three methods store it in a `time_of_req` String local, and the update on `request_idea_tx_temp` passes it straight to `pst.setString(1, ...)`. Since `getnw()` is being reworked alongside the JDK cleanup, these callers probably no longer receive a `String`. A direct assignment or `setString` call would then fail to compile. `Utility` has the same pattern in its `wipay_action` insert and its callback-queue insert, so it needs the same treatment.

I'm wrapping each call in `String.valueOf(...)`. That keeps `time_of_req` a String and keeps every statement binding text with `setString`, so the SQL strings and parameter positions stay as they are. The alternative is switching these binds to `setTimestamp` or `setLong`. That would change what is sent for these columns across several tables, and it would need a check of each column's type, which is more than this cleanup should touch. Adding a String-returning overload in `Helper` would leave two nearly identical helpers. One edge case: `String.valueOf` on a null reference yields the text "null" instead of a null bind, so I still need to confirm `getnw()` cannot return null. A test should run a path that writes `time_of_req` or `time_of_res` and check that the stored value is a readable timestamp, not an object's default string form.